The label editor screen no longer builds against the reworked label view and the helper services (data cache, cloud manager, dialogs, app config). It also misbehaves in places. A picked system or cloud template opens empty, because the editor reads the template's path, which for those templates is a URL. Choosing "save" when starting a new label can throw the label away before the save has read it. Controls' attribute pages get the request code where the result code belongs. The label and insert pages are in the wrong order. The editor should compile and behave correctly again.

The editor activity talks to LabelView through methods that have since been renamed, and the names now mean something clearer:
- isModified becomes isNeedSave and saveAndThen becomes saveLabel, whose callback is onSaved rather than onClosed.
- hasSelection and deleteSelected become hasCurrentControl and deleteCurrentControl.
- The left and right arrows next to the label call rotateLeft and rotateRight today. Those arrows are hidden whenever the excel listener reports -1, so they really step through data rows, and the new names lastSerializeStep and nextSerializeStep say that.
- The mode constants move to static MODE_SINGLE_SELECT and MODE_MULTI_SELECT, read through the class rather than an instance.
- The listener callbacks are renamed as well, for example onSingleModeFocus, onMultiModeFocus and onControlSelected.

I follow these names everywhere. The handlers keep their bodies. updateModeButton and toggleMode keep their logic, including the toast pairing.

Other services change too. DataCache.getCache becomes getInstance. CloudManager's FOLDER_PATHS becomes FOLDERS, and AppConfig.SAVE_ROOT_PATH becomes templateDir. FOLDER_NAMES must stay index-parallel to FOLDERS, and the Save-As path still ends with "/". saveToFolder becomes showRenameDialog. The dialog helpers converge on showListDialog and showLoadingDialog, and both now take the activity explicitly. I need the activity reference inside anonymous listeners, so I use PrintfEditActivity.this there. The cloud callback's onResponse and onFinish become onSuccess and onComplete, and the permission helper is now requestPermissions.

Then there are real bugs.

First, loadFromIntent takes a template from DataCache by key and loads template.getPath(). For a system or cloud template the path is its URL, not a file, so nothing sensible loads. Every picked template carries its label JSON as content, so I load getContent() through loadLabelJson. A null content still leaves the current label untouched, and a missing template still starts a fresh label, now via reset(). The doc comment has to say "content" instead of "path".

Second, in the new-label dialog, the save button calls save() and then discardChanges() immediately. If saving works asynchronously, the label is cleared before it is read. I could add a separate "flush" step, but the close path in finish() already solves the same problem by waiting on saveLabel's callback. So I use that here as well and call reset() inside onSaved. The dismiss stays immediate, and the "no save" branch simply resets.

Third, in onActivityResult, the loop over labelView.getControls() forwards requestCode twice. Each control's fragment therefore never sees RESULT_OK, so it should receive resultCode. The try around the label's own fragment stays as it is.

The page order is the subtle part. initData currently builds the insert page first, then the label page, then attributes. The intended order is label, insert, attribute, and initListeners and onPageSelected rely on it. viewPager.setCurrentItem(1, false) opens on the second page, so after the swap it lands on insert. I swap which type each LabelAndInsertFragment gets. The field called insertFragment then holds the TYPE_LABEL page, and insertItems is still created right after it. That naming probably deserves a look, along with whatever onPageSelected does with insertFragment, before I trust the swap.

The remaining renames are mechanical: copySelected becomes duplicateSelected, toggleLock becomes syncMovePermission, and AppConfig.ENABLE_COMPRESS becomes compressEnabled. uploadToCloud still refuses while isNeedSave() or when there is no path.

For tests I would pin down three behaviours:
- Opening the editor with a key for a cloud template whose content is label JSON shows that label. The fast-print and cloud-template tests around DataCache.getInstance and TEMPLATE_URL items are a natural place for this.
- Choosing save in the new-label dialog writes the label before the view resets.
- Pressing back on an edited label and confirming finishes only after onSaved.